The battery-saving settings store answers to several names for the same preference (for example isSaveModeOn and isBatterySaveSwitch, getSaveMode and getBatterySaveMode), which makes callers hard to read and the store hard to maintain. Each setting should have one name everywhere, with no change in behaviour.

Right now the save-mode click listener builds the option list from the strong and extreme labels and the rest. It appends the close entry only when isSaveModeOn() is true, so index 3 exists only then. It then switches on getSaveMode() to preselect an index: mode 1 gives index 1, mode 2 gives index 2, anything else gives 0. Both methods are thin aliases in BatteryManagerDao that return isBatterySaveSwitch() and getBatterySaveMode(). I am cutting those duplicate pairs down to the one name that matches the stored key. getSaveMode goes away entirely, so this caller has to move to getBatterySaveMode.

isSaveModeOn survives, together with getModeType and getCurrentMode, but only for the home screen's battery hint. I'd rather not keep leaning on it here, so this listener reads isBatterySaveSwitch directly. Keeping the alias for everyone would just bring the confusion back. The select listener and ScreenEventReceiver need the same renaming, and every other caller of the removed names probably needs a look too. The DAO comment on the modes also needs fixing to common, strong and extreme. A test should pin down that the close entry appears only while the switch is on, and that the preselected index still follows the stored mode exactly as before.